When a user taps a push notification whose extra data is malformed JSON or has a missing or non-numeric "type", nothing happens: the error is printed and no screen opens. The tap should fall back to opening the app's main screen, carrying the notification's data, so the user never gets an unresponsive tap.

In the notification-opened branch of MyReceiver, the code parses the extra string into a JSONObject and calls json.getInt("type") to decide where to navigate. The comments note that both failures end the same way. A parse failure, or getInt throwing because "type" is missing or not numeric, lands in the JSONException catch, which only calls printStackTrace. So the tap starts no activity at all. The fix belongs in that catch block, because every parse failure already arrives there, and I won't add separate pre-checks for each field.

In the catch I'll start MainActivity with the incoming bundle attached as extras. I'll use FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, since a receiver context needs NEW_TASK to start an activity. I'll also update both comments so they describe the fallback. A test should send a broadcast with invalid extra JSON and with JSON that has no "type", and check that MainActivity is started with the bundle and those flags. Unknown but numeric types go through the existing switch, which I'm leaving unchanged, so that path still needs a separate look.